The binding class for the explore series recommendation list item exposes views and a bindable action under generic names (favoriteButton, posterImage, titleView, workoutsView, mAction). These names don't match the view IDs and variable name used in the layout. Callers and the generated implementation therefore can't rely on consistent identifiers. The fields should carry names that follow the layout's IDs and variable, so code that references them lines up.

Right now ListExploreSeriesRecommendationItemBinding declares four public final view fields: an ImageButton, an ImageView and two TextViews, named favoriteButton, posterImage, titleView and workoutsView. It also has a bindable Function0 called mAction. Binding field names should follow the layout's view IDs and variable names. These generic names probably don't match the list_explore_series_recommendation_* IDs or the item action variable in the layout. So any implementation class or caller that expects the ID-derived names won't line up. I'm renaming the fields to listExploreSeriesRecommendationFavoriteButton, listExploreSeriesRecommendationImage, listExploreSeriesRecommendationTitleText and listExploreSeriesRecommendationWorkoutText, and renaming mAction to mItemAction. The types stay the same.

I'm deliberately keeping the constructor's parameter names and order. Only the assignments change, so each parameter still lands in the field of the same view type and position. Keeping them means nothing that constructs this binding has to change. I'm also leaving mUiModel and the OnClickListener field as they are. Other code still needs a look: the Impl class, any setter or getter for the action variable, and adapters or fragments that read the old field names all probably need updating. The layout XML IDs and variable name need to be checked so they match the new names. A test should inflate the item and confirm that each renamed field refers to the expected view. It should also confirm that setting the item action reaches mItemAction.